The watchlist icon tint in the detail section reads the theme through an unclear type, `L.U_2`, and an unnamed field, `q`. That makes it hard to tell which theme color is used. I want the tint to come clearly from the Material 3 color scheme's onSurface color, so the intent is readable.

When the symbol is not in the watchlist, the code reads the composition local `W_2.a`, casts the result to `L.U_2`, and takes its `q` field as the tint. The comment notes that this read subscribes the group to changes in the local, and that subscription has to stay. The value in `W_2.a` is probably a Material 3 `ColorScheme`. If so, `q` is most likely its onSurface slot, and the same pattern appears in the filter screen's text color. The fix is to cast to `androidx.compose.material3.ColorScheme` and read `onSurface`. Because `F1_2.b` takes the tint as a raw long, I convert the color with `.value.toLong()`, as the accent branch elsewhere already does.

The stale `L.q` import can go. The same pattern needs fixing in the filter and paywall screens, where `n` likely maps to background. I still need to confirm that `W_2.a` really provides a `ColorScheme`, because otherwise the cast fails at runtime. A test should check that the tint equals the theme's onSurface when the symbol is not in the watchlist.